The audio mic test feeds the room its open and close signals with pack ids 11 and 12, the same ids other room tests use. When suites share a run, these signals can probably be dropped silently and the test fails for reasons unrelated to the mic service. The test's signals should always reach the room.

Today the test sends 36100 with pack id 11 to open the mic, checks that a view was added to the main or courseware overlay layout, grants RECORD_AUDIO, checks the loading animation, then sends 36101 with pack id 12 and expects the child count to return to where it began. The personal speech, Lottie, AI summary and quick-reply tests reuse the same small ids. I think the room drops a signal whose sig_id it has already seen, probably in state that outlives one test. If so, a repeated id is skipped and the overlay never appears.

I could clear that state between tests, but where it lives still needs a look. Giving each test class its own id range is simpler and local. Here the ids become 10911 and 10912, and the other suites get their own ranges. TestRoom.signal will also throw when the long connection is not open, so a dropped delivery fails loudly. The sender hands its callback again after start, because releasing another room's connection drops it. The test still pins that the open signal adds a view and the close signal restores the original count.